When DeleteAgentRequest fails, its error response gets its timestamp from `ee.i_2.a.e().a()`, an opaque call whose meaning is unclear. The timestamp should come from a standard, readable clock. Then it is obvious that it holds the current epoch milliseconds, and it matches the other request and uploader classes.

Today DeleteAgentRequest.invoke builds an AgentBaseResponse with a message and a timestamp in two places: when the response status is not a success, and in the catch-all that prints the stack trace. In both, the timestamp comes from `ee.i_2.a.e().a()`. The name tells a reader nothing, so it is hard to confirm that it is a wall-clock value in milliseconds. It is probably a "now" helper, because the avatar filename and ClawInputCheckLambda use the same kind of value and are moving to kotlin.time.Clock.

I'll use `kotlin.time.Clock.System.now().toEpochMilliseconds()` in both places. That keeps the Long that AgentBaseResponse expects. Clock is experimental in this context, so invoke needs `@OptIn(kotlin.time.ExperimentalTime::class)`. I fully qualify the name rather than importing it, to avoid clashing with any other Clock in the project. The fallback message and the status description stay the same. A test should check that the failure paths return "Unresolved network error" with a timestamp close to the current epoch millis.